In HttpCall.init, the MessageTask parameter is named msg, but everywhere else in this method it is described as a task. The existing debug logs print "task.getCmd()=" and "task.isAuth()=", and the credential comment talks about "the task's isAuth". That mismatch makes the code harder to read. The name suggests a message payload when the object is the task that carries the command, sequence id and auth flag. I want the parameter called what it is, so the method matches its comments and log output. Behaviour must stay exactly the same.

Right now init(RequestMessage req, MessageTask msg) fills the request header from the second argument. It takes the func code from msg.getCmd() and the seqid from msg.getSeqid(). It uses msg.isAuth() to pick credentials: when the app is logged in and the flag is true, it uses the user's own username and password; otherwise it uses getDEF_USER and getDEF_PASSWORD. The appcode, timestamp and version come from KFApplication, DateUtil and AndroidUtil and have nothing to do with the parameter. The AppLog.e lines already say "task." in their message text, and the comment above the branch refers to "the task's isAuth". So the name msg is the only thing out of step.

I'm renaming the parameter to task and updating every use inside the method: the setFunc and setSeqid calls, the two log calls, the two ternaries in the logged-in branch, and the final userName log. Renaming is better than rewording the comments and log strings to say "msg", because the type is MessageTask and the callers probably think of it as a task. Java parameter names aren't part of the method signature, so callers don't need to change. Any other files that change alongside this should still get a quick look for the same naming cleanup, but nothing here depends on them.

There is no behavioural edge case to handle. The logic, log text, header values and credential choice all stay the same, and the else branch doesn't touch the parameter at all. A test, if one exists, should pin down that the header's func and seqid equal the task's cmd and seqid. It should also check that the Basic authorization uses the user's credentials only when logged in with isAuth true, and the defaults in every other case. The same test passing before and after the rename confirms nothing moved.